Several view models pass an anonymous `unnamed.ThrowingConsumer<Disposable>` to `doOnSubscribe`. The top-up record screen in the live room is one of them. Those subscribe hooks should use RxJava's own consumer type, the one `doOnSubscribe` expects. That keeps every view model consistent and removes the dependence on the project-specific interface.

In the live room's top-up record view model, the `yunCoinRecordPageYunCoinRecord` request is composed with the schedulers and exception transformers. It is bound via `doOnSubscribe(this)` and then given an anonymous `ThrowingConsumer<Disposable>` whose `accept` throws Exception. RxJava 2's `doOnSubscribe` takes an `io.reactivex.functions.Consumer<? super Disposable>`. The custom type probably only fits there if it relates to that interface in some way, and I still need to check how it is declared. Using `Consumer` directly states the real contract.

The body and the `accept(Disposable) throws Exception` signature already match `Consumer`. So I swap the import and the anonymous class type and leave everything else as it is. The same swap applies to the other view models using this pattern, such as WebCommonViewModel, LiveTopUpViewModel and HomeGoodsListViewModel. Afterwards I should search for any remaining `ThrowingConsumer` users before deciding whether the interface can be removed. A compile of each module is the main check. Beyond that, behaviour on subscribe should be unchanged.